Registration-related requests (checking a verification code, creating a company account, resetting a password, verifying a company account) are chained through calls named `a` and `b` whose meaning is unclear and that probably don't resolve against the reactive stream type returned by `UserAPIService`. The class needs to build and read as ordinary reactive code, so these flows apply the shared schedulers and deliver results to their listeners.

In each of the four request methods, the service call's result goes through `.a(TransformUtils.applySchedulers())` and then `.b(new HttpResultSubscriber<...>(){...})`. From the arguments, the first step is meant to apply the shared scheduler transformer and the second to attach the subscriber whose `onSuc` forwards to `listener.onSuccess()` or `onSuccess2()`. The names `a` and `b` are unclear and most likely aren't methods on the stream type, so I'll call the standard operators directly: `compose` for the transformer and `subscribe` for the subscriber. I'm not adding a wrapper or extension that keeps the short names. That would add an indirection every caller has to know about, when the library operators already say what happens.

The generic arguments stay as they are: `HttpResultSubscriber<String>` for the first two methods, `String[]` for `resetPassword` and `verifyCompanyAccount`, and the transformer left to inference. Only the two method names change, so the callback bodies and the listener contract are untouched. The same pattern appears in many other classes (fragments, activities, other models), and they need the same rename for the project to build. A check should confirm that the class compiles and that each flow reaches its listener's success path on a good response.